In the download list handler, the local variable holding the weak reference taken from the message is named `viewHolder`. That makes it read like the holder itself, right next to the dereferenced `holder`. The names should make clear which is the reference and which is the holder, with no change in behaviour.

On message 0, when `msg.obj` is non-null, the handler casts it to a `WeakReference` of `DownloadListActivity.DownloadItemViewHolder`. It calls `get()` on it and calls `refresh()` on the result if it is still alive. The reference is stored in a variable called `viewHolder`, and the dereferenced object is stored in `holder`. Someone skimming the code could take `viewHolder` for the live holder and skip the null check, or mix up the two. I'm renaming the reference to `holderRef` so its role as a weak reference shows in the name. `holder` stays as it is. This is the same kind of cleanup as the misleading-name fixes happening alongside it in the class notice screen.

This is a local rename only. The cast, the `get()` call, the null guard and the `refresh()` call all stay exactly the same. I'm not touching the unchecked cast or the message protocol, because that would go beyond a naming fix. No new test is needed. Existing behaviour checks should still pass, and a compile confirms nothing else referred to the old name.